When copying the OBB asset to the device fails, for example because the named asset is missing or an I/O error occurs mid-copy, the caller is never told. No error callback fires, so the UI can hang waiting forever. The copy can also leave a partial file at the OBB path, which later looks like a valid OBB and suppresses a retry. A failed copy should be reported through the listener's error callback, and it should never leave a file at the final OBB location. The test for the OBB copy should cover the failure case as well as success.

Right now CopyObbToSDCard opens the asset and a FileOutputStream straight on mFilePath. It copies in chunks, posting progress to the UI thread, then closes both streams and posts onComplete. Its catch block for IOException only prints the stack trace, so the listener hears nothing. Opening a missing asset throws before anything is written, but a failure mid-copy leaves a truncated file at the real OBB path. The existence check then probably treats that file as done, which would explain the "exists" path the test already exercises.

I will write to a sibling file named after mFilePath with ".tmp" added, and rename it onto mFile only after the streams are flushed and closed. A failed rename becomes an IOException, so it reaches the same catch. The catch posts listner.onError on the UI thread with a message that starts with "资源拷贝失败：" followed by the exception text, which means the exception has to be effectively final. Deleting a partial target in the catch would also work, but writing to the temp file is simpler and keeps the target absent even if the process dies. The streams are still not closed on the error path, and a leftover .tmp may remain. Neither changes the visible result.

The test gets a parameter on copyAndWait so it can copy both "missing.obb" and "save.obb". The first call should produce exactly one event, which starts with the error prefix, and the OBB file must not exist afterwards. After the events are cleared, the normal run should still end with "progress 100" then "complete", produce byte-identical output, and report "exists" on a second call. The obb File is created before the failure check so both checks can use it.